Call sites that look up the launched and roar-stun status effects each wrap the registry lookup in an explicit MobEffect cast and import MobEffect only for that. The cast adds nothing and clutters the combat code. The aim is to drop these redundant casts everywhere without changing how any attack behaves.

In AttackReactions, after a successful LAUNCH via ImpactResponse.apply, the code checks whether the target has the effect via m_21023_((MobEffect) Mhr.LAUNCHED.get()). The MobEffect import exists only for that cast. The same pattern repeats in TigrexHeadContact, BarrothEntity (including the ROAR_STUN MobEffectInstance construction) and ArzurosRoar. The registry handles probably already yield a MobEffect type from get(), which would make the cast a no-op. I should confirm that against how LAUNCHED and ROAR_STUN are declared in Mhr before dropping every cast, because a wider declared type would stop the bare calls from compiling.

The cleanest fix is to delete the casts and the now-unused imports rather than add a helper or a typed accessor. Nothing else needs to change. Behaviour must stay the same: the follow-up flags (m_6853_(false), f_19812_, f_19864_) still fire only when the launch succeeded and LAUNCHED is present. A compile is the main check. A regression test could assert that a launched target still gets those flags.